The touch handling in MatrixTouchListener reads MotionEvent actions through bare numbers: it masks with 0xFF, switches on cases 0, 1, 2, 5 and 6, and shifts by 8 to get the pointer id in the debug log. Nobody can tell at a glance which case is the drag, the pinch start or the finger lift, and that makes the pan/zoom/rotate logic hard to review or extend. The code should read the action values by their framework names instead, with gesture behaviour and log output exactly as they are today.

Right now the touch handling works entirely in raw integers. logTouchEvent masks the action with 0xFF, uses the result to index a name array, and for 5 or 6 appends the pointer id taken as action >> 8. onTouch masks the same way and switches on 0 for down (sets up the matrix on first touch, resets pointerCoords), 5 for the second finger going down (spacing, midpoint, rotation angle), 6 and 1 for pointers lifting (clear pointerCoords, mode back to 0), and 2 for move (translate from savedMatrix when mode is 1, and so on). These values match the framework constants, so nothing is broken. The code just doesn't say what it means, and that is the problem.

I'll replace each literal with its MotionEvent constant: ACTION_MASK for 0xFF, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_POINTER_UP, and ACTION_POINTER_INDEX_SHIFT for the shift of 8. I'm not switching to getActionMasked() or getActionIndex(). Those would read cleaner, but they also change the call shape and need a minimum API check, while plain constant substitution compiles to identical values. The array indexing in logTouchEvent keeps working because n is still the masked action. The mode values 0 and 1 are a separate, internal notion. I'm leaving them alone here, though they probably deserve names too, and I'll check how mode is set elsewhere before touching it.

Edge cases: the constants are compile-time ints, so they stay valid switch labels and the case order and fall-through behaviour don't change. The shifted pid still includes whatever bits sit above the index, the same as before. A test should feed synthetic MotionEvents for down, pointer down/up, move and up, and assert that the resulting image matrix and the logged string are the same as they were before the rename.